The Kindle library screen test still seeds the connection by writing host, port, username and password straight into default shared preferences, then taps "Kindle". The app now connects a Kindle through an onboarding setup flow, so the test no longer reflects how a user reaches the Kindle's books. It should get there through the real first-run path.

Right now KindleLibraryScreenTest starts a local server and writes "host", "port", "username" and "password" into PreferenceManager's default preferences. It then inserts a Dune book through the DAO, launches MainActivity and taps "Kindle" before "Books on your Kindle". Writing the preferences directly skips the onboarding and connection flow. It also assumes the app still reads those exact preference keys, which probably no longer matches how the connection is stored. So I plan to drive the UI instead. After the activity is set up, I tap "Keep everything on my phone" on the first-run screen. Then I call the shared helper KindleSetupTest.connect with the server port and password "secret", which performs the connection step. Once that finishes, "Books on your Kindle" should be reachable directly, so the tap on "Kindle" goes away.

ShareToLibraryTest needs the same treatment. There the share intent has to arrive after setup completes, so that test launches with ACTION_MAIN and delivers the ACTION_SEND intent afterwards through newIntent. This test already launches with ACTION_MAIN, so it only needs the setup taps. The test should still confirm that dune.mobi and emma.azw3 appear once the connection is made through the real flow. The PreferenceManager import becomes unused and should be dropped.